The app class still leaves several Koin modules disabled, with comments saying they stay off until event-seatmap or device-sdk builds. Those modules now build, so the inventory, seat map and Accertify use-case and view features cannot resolve their dependencies at runtime and crash or stay unusable when a screen asks for them. Re-enable the inventory data and use-case modules, the three seat map modules, and the Accertify use-case and view modules in the app's dependency graph. Keep the Accertify data module disabled, since device-sdk still does not fully build.

Right now the application class imports and registers a long list of Koin modules inside `modules(listOf(...))` in `ZalneVanApp`. Many entries are commented out with a reason attached, like "until event-seatmap builds", "until device-sdk builds", "until sell builds" and so on. The imports are handled the same way, so the file compiles even when the module that owns a definition is out of the build. The event-seatmap group covers `inventoryDataModule`, `inventoryUsecaseModule`, `seatMapDataModule`, `seatMapModule` and `seatMapUseCaseModule`. The device-sdk group covers `accertifyDataModule`, `accertifyUsecaseModule` and `accertifyViewModule`, along with the `AccertifyInitializer` and `AccertifyUtil` imports.

What's needed: event-seatmap and the parts of the Accertify code that hold the use-case and view DI modules are back in the build. Their Koin definitions still aren't registered, though. Anything that injects a seat map or inventory dependency would fail at resolution time, not compile time. So I need to turn these back on in two places that must agree: the import and the list entry. If I uncomment only the import I get an unused import. If I uncomment only the list entry it won't compile.

I'm re-enabling only what is actually ready, not flipping every commented line. All five event-seatmap entries come back. For Accertify I restore `accertifyUsecaseModule` and `accertifyViewModule` and leave `accertifyDataModule`, `AccertifyInitializer` and `AccertifyUtil` commented with their existing notes. That means device-sdk is still only partly available, and the data layer stays off. Every other group (sell, home-discover, explore-search, cart-review) stays untouched. When I restore a line I drop its "until … builds" suffix, so the remaining comments still mark exactly what is still pending.

The edge case I worry about most is Koin graph completeness. Turning on `accertifyUsecaseModule` and `accertifyViewModule` while `accertifyDataModule` stays off could leave use cases asking for repositories nobody provides. That needs a look. If they depend on the data module's bindings, resolution fails the first time something asks for them, unless another module supplies those types. The same check applies to the seat map and inventory modules: their use cases may pull in dependencies from modules that are still disabled, such as shopping cart or home. Duplicate definitions are another risk if another enabled module already declares the same type.

Outside this file, the app module's Gradle dependencies probably need the event-seatmap modules and the Accertify use-case and view modules added back as project dependencies. Otherwise these imports won't resolve. I should also check the settings file includes those projects. Screens or navigation that were stubbed out while these modules were off may also need restoring, and that belongs in the other files being changed.

For testing, the most useful guard is a Koin `checkModules` (or `verify`) test over the same module list the application uses. It should confirm every definition in the inventory, seat map and Accertify use-case and view modules resolves without `accertifyDataModule` present. That pins down the partial re-enablement and catches a missing binding before runtime. A smoke test that launches the app and opens a seat map screen would confirm the injected view models resolve in practice.